Two VolcanicEruption objects that hold the same data are not treated as equal when they carry observations. The cause is that Observation compares by identity. If an eruption is built twice from the same source, or one of its observations is rebuilt, the two eruptions compare unequal and can hash differently. Forecast already compares by value. I want Observation to compare by value as well, using its issue time, raw text and polygon, so that eruption equality depends on content alone. The class comments also need updating so they describe the new behaviour.

Right now VolcanicEruption.equals compares its observations list with List.equals. That method calls each element's equals in order. Observation does not override equals or hashCode, so the lists match only when they hold the very same Observation instances. The file's own comments admit this. The header says Observation keeps reference identity, and the hashCode doc says Observation elements contribute identity hash codes. Forecast elements, by contrast, compare by value. The result is that equality on the outer type is only partly value-based.

The fix that fits the file is to give Observation its own equals and hashCode over its three fields: issueTime, rawText and polygon. I could instead change VolcanicEruption to compare observations field by field. That would leave Observation inconsistent with Forecast, and anyone putting Observations in a set or map would still get identity behaviour. Overriding on the element type fixes both problems.

For equals I'll check getClass rather than instanceof, since the class is final anyway. Each field gets a null-safe comparison. For hashCode I'll use the same 31-multiplier pattern as the outer class, with 0 for null, so equal observations hash equally. The constructor turns a null polygon into an empty list, so polygon should never be null after build(). I'll keep the null guard anyway for symmetry with the other fields. polygon is a list of LatLng, so its equality depends on LatLng having value equals. That still needs a look. If LatLng uses identity, polygons rebuilt from the same coordinates will still differ.

Nothing else in the code has to change. VolcanicEruption's equals and hashCode already delegate to the lists. Three comments need rewriting: the header, the inline comment in equals, and the hashCode doc. The Observation class doc should now say it compares by value. A test should build two Observations with equal issueTime, rawText and polygon and assert that they are equal with equal hashes. It should also check that a difference in any single field breaks equality, and that null issueTime or rawText on both sides still compares equal. Finally it should build two VolcanicEruptions from separately constructed but identical observations and assert that they are equal and hash the same.